Tapping the home banner's first picture does nothing when the screen opens. The tap handler is only attached when the pager reports a page selection, and it never reports one for the page it starts on. The first picture, which has a link, should open that link straight away, without waiting for the rotation to come back around to it.

Right now the banner's ViewPager gets an anonymous OnPageChangeListener. Its onPageSelected attaches the tap handler, which reads mCurrentItem to decide what to open. The pager starts on page 0 and does not fire a selection for it. The first timer tick, after 100 ms, only sets mCurrentItem to 0 and clears isFrist, so page 0 has no handler until the rotation wraps back to it. I'll keep the listener in a final local so that the first-tick branch can call onPageSelected(0) on it once. That reuses the exact attach logic. The other option is to copy the handler setup into that branch, which would drift from the listener over time.

mCurrentItem is set to 0 before the call, so the handler reads the right index. Later ticks keep advancing as before. The banner test needs reordering. After about 200 ms, a click on the current image should start an ACTION_VIEW intent for the first link. About 3500 ms later, page 1 should be current, and a click on it should open nothing.